The merchant and user-info data services need a local greenDAO database, but nothing opens it when the app starts. Open the database as part of application startup, before those services are created, using plain SQLite since SQLCipher is not shipped, and reopen it for each new Application instance.

Today VallarexApp.onCreate sets the instance, initialises DialogX and ZoomMediaLoader, and then constructs UserInfoService and MerchantService straight away. Nothing opens a database first. Those services probably reach their DaoSession through a static accessor, which still needs a look. If one of them touches the session in its constructor, the database has to be open before that point. So I open it with the Application context right before the services are built.

The holder also falls back to lazy init through OkApplication.get(). That fallback alone would be enough in one process, but binding the session to a specific Application is the better fit. A new process or a new test Application then gets a fresh DevOpenHelper instead of a stale session. Some test contexts return null from getApplicationContext, so the holder uses the passed context in that case. The accessor keeps the name getDBEncryption, but the database is unencrypted.

A test should check three things: after onCreate the session is non-null, a second Application instance gets a new session, and both services can read and write.